The event-reporting code is hard to read and maintain. `logUserStatus` is a generic name/value status call, but its parameters are named `adSensible` and `appVer`, which misleads every caller. The preference helpers carry an unexplained "2" suffix (`putString2`/`getString2`). The websocket layer uses in-house wrapper types rather than the OkHttp API it mirrors. I'd like these names to say what they mean, with no change in behaviour, so future work on the module is less error-prone.

Right now `Events.logUserStatus` takes `adSensible` and `appVer`. It drops the event when the first argument is empty and passes both straight into `UserStatusEvent`, which goes out as "USER_STATUS". Nothing in the method treats them as ad or version data. They are a generic name and value, as the log line "name: " already implies. So I'll rename them to `name` and `value` and update the comment. Callers pass arguments by position, so they are unaffected. `PrefsStore.putString2` and `getString2` have no unsuffixed siblings to tell them apart from, so the suffix is noise. I'll rename them to `putString` and `getString` and keep their bodies as they are. That includes the null-context guard, which skips writes and returns the default on reads.

Renaming the prefs helpers means updating every caller in the same change. These are the login callback in `Events`, which writes KEY_WSS_URL, KEY_UID and KEY_URL_PREFIX. `SDKUtils.getUid` reads KEY_UID, and `hasServerUrl`/`buildReportUrl` in `EventReportSocket` read KEY_WSS_URL. I still need to search for any other callers. In `EventReportSocket` I'll also switch from the `socket.WebSocket*` wrappers to OkHttp's `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`, keeping the same timeouts and retry flag. The swap is only safe if the wrapper callbacks match OkHttp's signatures, so I need to check that. The bare 21 in `NetworkUtils` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs a `Build` import there. Tests should pin down three things. Empty names are still dropped. Stored URLs and UIDs round-trip through the renamed prefs methods. Connecting still targets the stored wss URL plus "/report".